Several fields on MainActivity and PracticeMode have names that do not match what they hold. The field called stateView is the play toggle. keyboardView is the main menu. menuView is the speed wheel. sceneController handles ads. PracticeMode.zoomPercent is really the practice playback speed. These names mislead anyone reading the playback code or the tests. The fields should be renamed to say what they are, with no change in behaviour.

Playback drives the UI through these fields. startAt sets the state byte on stateView and calls scrollToMax on menuView. Loading a song goes through keyboardView.practicePanel and keyboardView.recordingPanel. stop calls sceneController.maybeLoadInterstitial. The tick loop checks PracticeMode.zoomPercent to decide between state 0 and state 3. That last field is a speed: the practice test asserts that 100 divided by it matches Playback.playRate. So "zoom" is simply wrong. I'll rename throughout: playToggle, mainMenu (with songMenu and songBrowser as its sub-panels), speedWheel, adController, setSpeedWheelVisible and speedPercent. The flag PianoKeys.dirty is what the labels toggle sets, so it probably wants to become showLabels. Every caller and every test has to follow, including MenuSettingsTest, BrowserTest, RecordingFilesTest and BackKeyTest.

This is purely a rename, so I must not touch any logic or numbers. PracticeTest keeps its checks: Playback.mode is 3, layoutMode is 2, the menu mode is 0, and the speed stays strictly between 0 and 100 after the drag. Only the identifiers change. I still need to check that preference keys or saved state don't depend on the old field names. If the existing tests pass unchanged in meaning, that is the proof the rename is complete.